When several push notifications arrive, tapping an older one opens the app with the data of the newest message, because each new message overwrites the extras of the earlier ones. Each notification should open with the data of its own message.

In MyFirebaseMessagingService, the notification's tap action comes from stackBuilder.getPendingIntent with request code 0 on both branches of the SDK check. FLAG_UPDATE_CURRENT is set in both: alone below API 23, with FLAG_IMMUTABLE from API 23. The system matches PendingIntents by request code and intent, and extras are not part of that match. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. All visible notifications then launch with the latest payload. The existing comment says this outright.

I want each message to get its own request code, and System.currentTimeMillis().toInt() is an easy way to do that. The truncation to Int wraps, but values still differ between messages that arrive less than about 49 days apart. Two messages in the same millisecond would still collide, which I accept. I need to apply this on both SDK branches and update the comment. The flags stay as they are. The notification ID passed to notify() probably still needs a check too: if it is fixed, the notifications replace each other anyway. A test should post two messages with different extras and confirm that each PendingIntent keeps its own extras.